The lock recovery screen is out of step with the rest of the app. It pulls its text watcher and its fonts from places that the other screens no longer use. When the security answer is saved, it writes the new PIN or pattern and the on/off flags through Config calls that differ from the ones the lock settings screen uses. After a reset, the chosen lock type should hold the recovered code and be switched on, and the other type should be switched off, so the settings screen sees the lock that was just set. The screen should also build against the current project again.

Today, in `onClick`, `LockRecoveryActivity` loads its bold and regular Poppins faces with `FontResolver.loadFont`, and it imports `EditorTextWatcher` from a `diary` package. On the save path, after storing the security answer, it calls `setPinCode`/`setPatternCode` and `setPinEnabled`/`setPatternEnabled` on the config. Code elsewhere reads the state through `isPinLockEnabled` and `isPatternLockEnabled`. The lock setup coroutine and the screen-lock checkbox handler now treat "either flag on" as locked. So the recovery writes need to go through the setters that pair with those getters, and the code should be stored with the matching save methods. The old names probably no longer line up with Config. I will check Config to be sure `savePin`, `savePattern`, `setPinLockEnabled` and `setPatternLockEnabled` exist, and that they write the same preferences the getters read.

I am keeping the structure as it is. The "pin" branch saves the recovery code, turns the PIN lock on and the pattern lock off. The other branch does the reverse. Each branch then shows its toast, sets result -1 with the intent and finishes. I considered merging the flags into one screen-lock switch, but the readers check both flags, so clearing the one not chosen is what stops a stale lock from lingering. For fonts, `ResourcesCompat.getFont(this, id)` is the standard AndroidX call and takes the same resource ids. I need to make sure the later uses of `boldPoppins` and `poppins` cope with a null face. The text watcher import moves to `app.diary.write`, which matches `PasscodeRecoveryActivity`.

A test should run recovery for both lock types. For "pin", it should check that the stored PIN equals `recoveryCode`, that `isPinLockEnabled` is true and that `isPatternLockEnabled` is false. The pattern case is the mirror. It should also check that the activity finishes with result -1 and that the lock settings screen then shows the lock as enabled.